The infinity-point gain calculation in InfinityController still reads the total IP multiplier cache and V's running state as method calls. Elsewhere in the codebase these are now accessed as properties. This file needs to follow suit so the project builds again, and the computed gain must stay exactly the same.

InfinityController computes infGain by first clamping to Effarig's eternity cap when that applies. It then multiplies by GameCache.totalIPMult.value() and applies at most one penalty. The order is ReplicantiUpgrades (pow 0.55), then VCelestial (pow 0.5), then Laitela (dilated). The cached values and VCelestial's running flag are now read as properties, which fits with Infinity and InfinityLogic reading totalIPMult.value and VCelestial.isRunning. These two call sites therefore need the property form. I'm leaving ReplicantiUpgrades.isRunning() and Laitela.isRunning() as calls. The accessor change isn't uniform: other code moves challenge.isRunning and isNormalReset the other way, into calls. So I only adjust the types whose API actually changed, not every isRunning.

This is a pure accessor switch, so the arithmetic and the if/else-if order should stay untouched. Any remaining callers of the old forms still need a sweep. A test should check that infGain is unchanged with no penalty active and with V running, giving the 0.5 power. It should also check that an active ReplicantiUpgrades run still takes precedence over V.